The main screen's view model has no way to load the home configuration from the server, so the screen cannot act on it. Besides that, this view model still goes through the old user-refresh helper, toast, logging and account helpers, while the other view models are moving to the shared event bus, Timber, the hjq toast library and the base account utilities. The main screen should fetch the home configuration and expose it for observation. It should use the same shared helpers as the rest of the app, and its OAID accessor should always return a non-null string.

Right now `MainViewModel` pushes user-info changes through `UserRefreshHelper.emitUserInfo`. `getUserInfo` emits null when there is no token and stops there. Otherwise it emits the fetched data, and on failure it falls back to the cached `UserManager.getUserInfo()`. The device-login path also emits whatever `Api.deviceLogin()` returns before it calls `getUserInfo()` again. Logging uses `LogUtil.log`, imports come from the `toast`, `logger` and `account` packages, and `getOaid` returns `UserManager.getOaid {}` directly. The class exposes `versionData` but no home configuration.

The need comes from two directions. The first is the app-wide move to shared helpers. `PayPopViewModel`, `LoginViewModel`, `HomeViewModel` and the message view model are each switching to some of `GlobalEventBus.notifyRefreshUserInfo`, Timber, `com.hjq.toast.ToastUtils` and `com.melririx.base.utils.AccountUtils`. If this class is left on the old helpers, the main screen would emit user updates through a different channel than everything else. That channel probably will not be around for long. The second is new: `Api.getHomeConfig()` and a `HomeConfig` model are being added, and the main screen is the natural place to load them.

For the migration I import `ToastUtils` as `ToastUtil` and `AccountUtils` as `UserManager`, using import aliases as the other view models do. That keeps the existing call sites readable and the edits small, instead of renaming every reference. Logging moves to `Timber.d` with the same message strings, and every `emitUserInfo` becomes `notifyRefreshUserInfo`. The branching in `getUserInfo` and in device login stays as it is. The null emission for a missing token, the cached fallback on error, and the `postActivationRequestSuccess` flag handling all keep their current behaviour. One detail needs handling: `AccountUtils.getOaid` probably returns a nullable string, while `getOaid` here overrides a non-null `String` return. I add `?: ""` so a missing OAID becomes an empty string rather than a compile error or a null leaking into reports.

For the home configuration I add a `homeConfig` `MutableLiveData` next to `versionData` and a `getHomeConfig()` that runs inside `launch`. It calls `checkData(Api.getHomeConfig())` and posts the data only when it is non-null. I use `postValue` because the block may not run on the main thread. I considered putting this in `HomeViewModel`, since it already handles home tabs and popups. But the config belongs to the main container, next to version data, so it stays here. I add no error callback, so a failed or empty response simply leaves the LiveData untouched. Observers must cope with never receiving a value.

Other pieces have to exist or change alongside this. They are `Api.getHomeConfig`, whose wrapper already targets `AppInterface`, the matching endpoint on `AppInterface`, and the `HomeConfig` model. `GlobalEventBus` needs `notifyRefreshUserInfo` that accepts null, and `AccountUtils` needs `getUserInfo` and `getOaid` with compatible signatures. The activity still needs a look, to wire up a call to `getHomeConfig()` and an observer on `homeConfig`. Any remaining references to `UserRefreshHelper` or the old packages elsewhere should also be checked.

A test should pin down a few things. With an empty token, `getUserInfo` notifies null and makes no request. A failed user-info request re-notifies the cached user when one exists. A successful device login notifies the returned user and then refreshes. `getOaid` yields "" when the account utilities have no OAID. `getHomeConfig` posts to `homeConfig` only when the response carries data.